The post-details tests only cover ordinary garden posts. Their helper for opening a post always sends the same fixed entity type, so a plant photo cannot be opened the way a feed card would open it. Nothing checks that a plant post shows its encyclopedia names, that sharing it sends the server's plant link, or that another user can identify an unidentified plant through "Help … identify this plant". We need this coverage, plus an easy way to create plant posts that other test classes can reuse, because those flows currently go untested.

Right now `open` builds the `PostDetailsParcel` with the post's entity id and image id, but passes a literal 1 as the entity type. That works for posts made with the existing `post` helper, which are probably garden posts. A plant photo would be opened as if it were a different kind of entity, and the screen would likely load the wrong data or none. The fix is simple: pass `image.entityType`, which is what a feed card hands over. Garden posts still get their own type, so the existing tests are unaffected.

To get plant posts I want a helper that stores them the way the publishing endpoint does. It creates the owner's plant with `PhotoApi.addPlant(store, owner, plantId)` and publishes a `Store.TYPE_PLANT` image of it, with 0 meaning the plant is not yet identified. It holds the store lock while doing this, as the stub server probably does. I'm making it public static next to `post` rather than writing a private setup in each test. The new identify-plant tests in the photo package need the same kind of post (a tomato, plant 3), and a second copy of the store calls could drift from the real endpoint.

The first test opens a tulip post (plant 5), waits for "Garden tulip" and then checks for "Tulipa gesneriana". It then taps the share button on the "1 comment" row. Robolectric's package manager resolves nothing by default, so I register a fake notes app for ACTION_SEND with text/plain. That way the app has a share target and starts a chooser. The test asserts that the chooser wraps an ACTION_SEND whose text contains "Have a look at Tulipa gesneriana" and the store's `baseUrl` followed by "/s/plant/" and the entity id. Building the link from the stub's base URL keeps the test independent of the host. Using the entity id, not the image id, pins that the link points at the plant itself.

The second test covers the community flow. The signed-in user opens someone else's unidentified plant post and taps "Help area10b_helpowner identify this plant". The test expects request code 43 and an `EncySearchActivity` intent. I type "r" first and then "rosmarinus" because the search may ignore or debounce very short input. I then wait until both the adapter and the RecyclerView hold exactly one row, so the tap on "Rosemary" hits a laid-out view and not a stale list. After the pick, the search screen must be finishing, and its result is fed back with `receiveResult`.

The assertions then check three things. The screen shows "Rosmarinus officinalis". The stub state has recorded plant 4 for the owner's plant and set `identifiedBy` to my user id. The latest dialog says "area10b_helpowner's plant has been identified." Checking the server state, not just the screen, is what shows that the owner's plant was actually linked to the encyclopedia entry and that the helper was credited.

Other test classes change alongside this. The publish-photo tests pull their camera-to-AddPhoto and publish steps out into reusable helpers, and a new identify-plant test class uses the plant-post helper. The helper's signature needs to stay stable for them. I also need to confirm that the stub encyclopedia really maps 5, 4 and 3 to tulip, rosemary and tomato as these tests assume.